The Credential class reads worse than it should. Its setters for method and type both call their parameter newName, which hides what is being set. The serialization code casts fields that are already strings to String for no reason. The parameter-wrapping switch copies each argument into a throwaway local (param0, param1, param2) before wrapping it. I want this cleaned up so the class is easier to read and review, with no change in behaviour. The remote call signatures, the implementation IDs and the field wire order must all stay exactly as they are.

Today $$setmethod and $$settype both take a parameter named newName. When the object is persistent, each forwards that value to executeRemoteImplementation under its descriptor string and ID and returns without touching the local field. Otherwise it assigns the value to this.method or this.type. The name newName is misleading because neither setter handles a name. I want each parameter named after the field it sets. That means the assignment has to use this.method = method and this.type = type, because with a bare method = method the parameter would just be assigned to itself.

In wrapFieldsSerialization, type and method are already Strings, so the (String) casts in front of them do nothing. Removing them changes nothing. The order has to stay type, then method, then the superclass fields, because the comment says the deserialization methods depend on that order. I will only touch the expressions and leave the statements where they are.

In the switch that wraps parameters by implementation ID, each wrapping case copies params[0] into its own local before wrapping it. The locals need different names, param0, param1 and param2, because they all live in one switch scope. Wrapping (String) params[0] or (Map) params[0] directly removes those locals and their odd numbering. Here the casts must stay, because params holds Objects and the StringWrapper and MapWrapper constructors need the specific types. The case for 63d4f50b keeps its comment that run has no case for that ID.

Behaviour should be identical. The descriptor strings and IDs passed to executeRemoteImplementation stay the same, and so does the early return for persistent objects. A test should pin down three things. On a non-persistent Credential, setting method and type must update the getters, which catches a self-assignment mistake. Serializing and then deserializing must keep type and method in their own fields. The parameter-wrapping method must give back a StringWrapper for the two setter IDs and a MapWrapper for the map ID, each holding the value that was passed in.